Saving a receiver from the add/edit address form should build the receiver's full address from the province, city and district the form displays. Right now the save handler reads those region fields by names the form does not provide, so saving is broken.

Right now SaveAddressClickListener builds fullAddress by joining the province, city and district text with the street address, using single spaces. It reads the region through getProvinceView, getCityView and getDistrictView on WeShopReceiverAddressAddView. Those names belong to WeShopReceiverAddressDetailView. The add form exposes its region TextViews as getProvinceText, getCityText and getDistrictText, which its setup and ReceiverAddressAddActivityResultListener already use. So the save path probably does not even build against the form. I will switch to the form's own accessors. I won't add aliases, so the form keeps one set of names.

The join format stays the same. AddressDetailResultListener splits at the first three spaces, and the form's setup splits with a limit of 4, so a region name that contains a space would still break the round trip. If only province and city are picked, the district text stays as it was. A test should check that fullAddress comes out as "province city district street", and that modify mode splits it back into the same fields.